When a login or logout response comes back, the handler in AsyncLoginLogoutRequest creates a fresh Gson parser just to read the User on success, and another just to read the JanusError on error. The handling should reuse the single parser it already has, so it is simpler and does less work per response.

In onPostExecute-style handling, the code already reads the response status through a Gson instance named gson, probably declared earlier in this class or method, since it is usable at both points. Yet the success branch, which stores the token under "com.bririno.janus.user" only when the saved username is empty, builds a throwaway gson1 to parse result into a User. The error branch does the same to parse a JanusError before calling ManageDialog.openDialog. Both copies are default-configured, so they add allocations and noise without changing behaviour.

I'll parse with the existing gson in both branches. I need to check that gson is in scope and configured the same as a plain new Gson(). If it has custom adapters or naming policies, User or JanusError parsing could change. A test should confirm that a success payload still yields the stored token and an error payload still opens the dialog with the same messages.